The pull-to-refresh gesture can only be driven from this list view's own test, which builds its touches with a private helper. Screens that use pull-to-refresh lists or scroll views, such as the ranking list and the activity finder, cannot exercise a real finger pull in their tests. The test suite needs one shared way to simulate a pull over any view, and this test should use it. The existing assertions about refresh and header state must stay unchanged.

Right now the test has a private touch helper. It obtains a MotionEvent at x 240 and the given y, dispatches it to the view, and recycles it. The two tests chain it by hand. The long pull sends DOWN at 100, MOVE at 200, MOVE at 400 and UP at 400. The short pull sends DOWN at 100, MOVE at 140 and UP at 140. Other tests are about to need the same gesture on other pull views, so I want it in TestServer as pull(view, fromY, toY). There it sends DOWN at fromY, a MOVE at the midpoint, a MOVE at toY and an UP at toY, all at half the view's width.

Once this test calls the shared helper, the private touch method and the SystemClock and MotionEvent imports go away, and TestServer is imported instead. The gestures shift slightly. The long pull's middle MOVE lands at 250 instead of 200. The short pull gains an extra MOVE at 120 and repeats 140 before UP. The x becomes getWidth()/2, which is still 240 because layout sets the width to 480. The assertions still need to hold. A 100→400 pull must still call refresh once with the header shown. A 100→140 pull must still leave refreshed empty and the header hidden. If either fails, the helper's sequence differs from what the view's threshold logic expects, and I need to look at that before other tests come to depend on the helper.